Two callers block on a thread controller's thread by hand, each with its own latch, post and try/finally, and they differ: one checks for the owner thread first, the other does not. I want one shared way to run work there and wait for it, including when it throws.

Today ActionModeController.deleteOnInfoThread and SaveLandscapeTask each build a CountDownLatch, post a lambda to the landscape info's thread controller, count down in a finally, and await. Only the delete path first checks isOwnerThread and calls directly. Without that check, a waiter already on the owner thread would probably block forever, because the posted lambda could not run until the wait ends. I am putting this into a default method on ThreadController so every implementation gets it. It runs the lambda at once on the owner thread, and otherwise posts it through postLambda and waits on a latch.

The finally block matters. If the lambda throws on the other thread, the waiter still wakes instead of hanging. The exception does not travel back to the caller, which matches both callers today. I will drop their latch imports and keep their local results, deleted and savedPath. The delete path keeps its direct call when there is no controller. A test should cover three cases: a call on the owner thread runs inline, a call from another thread returns only after the lambda has run, and a throwing lambda still releases the waiter.